In `insertStores`, the count of rows already in the stores table sits in a variable called `infra_num`. It is first set to zero and then overwritten straight away. The name says nothing about what it holds, and that makes the fresh-install check hard to read. The variable should be clearly named and assigned once, and behaviour must not change.

Right now `insertStores` declares `infra_num` as a long set to 0 and then immediately assigns it the result of `DatabaseUtils.queryNumEntries` on the "stores" table. That count decides between two paths. When it is greater than zero, each store is checked against its enabled value and whether it already exists. Otherwise the table counts as a fresh install and every store goes in as is. The zero initializer is dead, and "infra_num" is an unclear name for a row count. I'm collapsing it into one declaration-with-assignment called `storeCount`, which reads naturally in the `storeCount > 0` test and matches the comment about an empty table.

This is a rename plus removing a redundant assignment, so the comparison must stay exactly `> 0` and the query arguments stay untouched. The variable is local, so no code outside this method depends on the name. The other files changing at the same time probably need their own look. Existing tests for both the empty-table and populated-table branches should pass unchanged. If none exist, one should pin down that an empty table inserts stores regardless of their enabled value.